Our Agora RTM connection-state handlers in the call activities switch on bare numbers (4 and 5) to detect reconnecting and aborted connections. The intent is invisible without comments, and nothing ties the numbers to the SDK. The handlers should say plainly which connection states they react to.

In the onConnectionStateChanged callback of RandomAudioCallActivity, the switch on state matches 4 for reconnecting and 5 for connection lost. It only logs for reconnecting, and for the lost case it logs and calls setResult(1). Those numbers come from the Agora RTM SDK's connection states, and the SDK exposes them as named constants in RtmStatusCode.ConnectionState. So I will import RtmStatusCode and use CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_ABORTED in the case labels. They are compile-time constants, so they are legal switch labels, and behaviour stays identical as long as they equal 4 and 5, which I should confirm against the SDK version we ship. I don't want a local constant or comment, because that just restates the magic number.

The same pattern exists in RandomCallActivity, RandomConnect and one other activity. There the handlers log, show toasts or only handle the aborted state, and some carry comments like "4: reconnecting, 5: aborted". I'll update them all together and drop those comments. A test would feed each constant into the callback and check that the aborted state still calls setResult(1) and that reconnecting does not.